UserFragment refers to every string, drawable, layout and view id as a bare integer, such as 2131231638 or 2130838536. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then show the wrong text, the wrong badge or avatar, or crash when it cannot find a view. The numbers also say nothing to someone reading the code. The user centre screen should look and behave exactly as it does now, but its resource references should stay valid when resources change and should be readable.

Right now UserFragment passes literal ints to setText, setTitle, setBackgroundResource, getDrawable, decodeResource, inflate and findViewById. Examples are 2131231638 for the "not logged in" title, 2130903336 for the page layout, and the arrays of 2130838551..2130838558 for the type 4 VIP badges. These values only match the resource table as it is currently generated. When aapt assigns ids again, any of them can silently point at a different resource. The result would be a string in the wrong place, the wrong badge drawable, a null from findViewById that leads to a ClassCastException or NullPointerException, or a Resources$NotFoundException.

The fix is to reference the generated constants through the app's R class, so I need to import com.cyvolio.cloud.R. I'll map each number to the resource name it resolves to today. Some examples: user_not_logged_in, user_vip_open, user_center_default_avatar, vip_platinum_01_small, user_center_fragment, titlebar_title, user_center_login_btn_ly. I could pull these into local named int constants instead, but that keeps the same brittleness under nicer names. The R fields are what the build regenerates, so they are the only references that follow the resources. Other classes in the project get the same treatment, TaskDetailPanel, ChannelFilterFragment and RemoteDownloadActivity among them. Keeping the approach consistent matters more than any local shortcut.

Several values repeat, and they must resolve to one name everywhere they appear. 2131231638 appears four times and 2131231299 twice, in both the logged-in and logged-out paths. 2131231135 appears three times in applyVipState, 2130838532 twice as the fallback badge, and 2130838559 opens both the type 3 and type 2 icon tables. I must not "fix" which string each branch shows. The goal is identical behaviour, so each call site keeps the resource it resolves to today even where the choice looks surprising.

The badge logic relies on levelIcon starting at -1 and on the guard that only replaces it when levelIcon is 0 or below and the user is VIP. The replacement is R.drawable.vip_0. Real resource ids are always large positive values, so swapping literals for R fields doesn't disturb that sentinel check. The index bounds also stay as they are: the type 4 table is indexed by vipLevel - 1 for levels 1 to 8, and the type 3 and type 2 tables are indexed by vipLevel from 0 up to their lengths. The literal 8 and 0 passed to setVisibility are View constants, not resource ids, so they are outside this cleanup and I leave them alone. The dialog's escaped Chinese strings are also inline text rather than resource ids, so they stay too.

The risk is a mapping mistake. For every replacement I need to check the name against the value currently in the generated R, or against the resource XML, before trusting it. Swapping two adjacent view ids such as user_center_login_tv and user_center_login_btn would compile fine and misbehave at runtime, because both casts are to views. The view ids deserve extra care: the fields are cast to TextView, ImageView, AnimationDot, Button, SettingsItem and LinearLayout, so each name has to match the widget type declared in user_center_fragment.

For verification, the module has to compile, which proves every referenced name exists. Beyond that I'd want the screen checked in three states, logged out, logging in and logged in. For the logged-in state, a few VIP types and levels should be tried, including a level outside the table so the vip_0 fallback is covered. Each state should show the same titles, avatar, badges and dialog icon as before. A simple check can also assert that each R field equals the integer it replaces in the current build, which pins the mapping down.